The logging utility in com.zaltatro.common.utils is being renamed to DebugLog, and the old Logger2 name is going away. This image view still calls the old name for its first-onDraw timing log and its error log, so it needs to move to DebugLog to keep compiling.

KuxImageView imports Logger2 and uses it in two places inside the delayed onDraw callback. The first is logInfoWithStack with the "kugou-native" tag, which reports how many milliseconds have passed since the kuxSystemStartTime stored in KuxStore before the image's first onDraw. The second is logErrorPair in the catch block, which logs the exception with its stack trace. The other call sites in the project are moving to DebugLog with the same member names: logInfoWithStack, logErrorPair, logDebugPair and the enable flags. So this is only a name change, and the calls keep their arguments as they are.

I could keep a Logger2 alias, but that would leave two names for the same thing. Renaming the import and both calls directly is cleaner. The tag, messages and emitOnDrawEvent call stay as they are. Further call sites still need a search for any remaining Logger2 use. A successful build is the real test. Beyond that, a check that the onDraw timing log and the error log still come out is enough.